The schedule pickers' data binding is written against PickerDialogFragment.PickerAttributes, but the picker dialog's attributes type is to be known as ConfigurationDialogPickerAttributes. Until the hours/minutes binding and its base class take that type, the picker binding cannot be built alongside PickerDialogFragment. That keeps the generated binding mapper, and with it the other layout bindings such as the list rows, out of the build. The bindings should accept and expose ConfigurationDialogPickerAttributes, keeping the current behaviour: hours follow lowerValue, minutes follow upperValue, in both directions.

The hours and minutes binding wires two NumberPickers to one attributes object held in the base class field scheduleConfiguration. The hours listener reads hours.getValue() and writes it into that object when it is not null. The minutes listener writes into upperValue instead. When no configuration is set, a picker change is simply dropped. In the other direction, executeBindings takes a local copy of scheduleConfiguration so that lowerValue and upperValue come from the same object in one pass, and it applies them when the 0x3L dirty bits are set. setVariable maps variable id 2 to setScheduleConfiguration with a cast, and the setter marks only the value flag so the listeners are not attached again. None of that logic needs to change. The trouble is only the type name: every one of these places names PickerAttributes, and the picker fragment's attributes type goes by ConfigurationDialogPickerAttributes.

I am renaming the type everywhere rather than bridging the two names. Java has no type alias. A thin PickerAttributes subclass or wrapper would leave two types in play, and the cast in setVariable would then accept one and throw on the other. So the import, both listener locals, the cast, the executeBindings local, and the setter signature all move to ConfigurationDialogPickerAttributes. The class comment moves with them. In the base class the @Bindable field, the abstract setter and the getter have to change in step, or the subclass's @Override no longer matches. Variable id 2 stays as it is, so anything that sets the variable by id keeps working as long as it passes the new type. Passing the old type would now fail at the cast, so callers need checking.

Other places probably still name the old type and need a look. The layout's variable declaration for scheduleConfiguration is one. The generated mapper is another, as is whatever code in PickerDialogFragment or the configuration dialog calls setScheduleConfiguration. Once these compile together, the mapper can come back into the build, and row bindings like the list item one can be created through their normal inflate path.

A test should bind a ConfigurationDialogPickerAttributes and run executePendingBindings. It should then check that hours shows lowerValue and minutes shows upperValue. Changing each picker should write back to the matching field only. With a null configuration, a picker change should leave nothing written and raise no error.